Pause commands queued by the dispatcher sometimes carry a wrong high value: when the low value is negative or wider than 16 bits, its bits spill into the high field of the packed entry. Each field should keep only its own 16 bits. Separately, the play-queue capacity check should use the queue's remaining-capacity method.

The pause path packs two ints and the flags into one long: high shifted left by 48, low shifted left by 32, then OR'd with flags and 2. Casting an int to long sign-extends it. A negative low from -65536 to -1, after the 32-bit shift, fills bits 48–63 with ones and wipes out high. A low above 0xFFFF spills into the high field the same way. Masking high and low with 0xFFFF before the cast fixes both and is simpler than clamping. It also leaves the encoding unchanged for values already in range. I still need to check that the consumer of pauseQueue reads these fields as 16-bit values and treats them as unsigned or signed in a way that matches.

In the play-queue condition, the call to remaining() becomes remainingCapacity(). That is probably the queue type's real name for free slots, and it keeps the "more than one free slot" test intact. A test should queue a pause with a negative low and a positive high, then check that unpacking gives back the original high and the low's lower 16 bits.